The drawing and touch-handling arithmetic in AbsVerticalSeekBar is hard to read because almost every operand carries an explicit float cast, including casts that Java's numeric promotion already performs. The key-increment calculation, the thumb scale and position, the canvas translation and the touch-to-progress mapping are all cluttered this way. I want these expressions simplified so the intent is clear at a glance. The seek bar's behaviour must stay exactly the same: same key increments, same thumb placement and same progress values from touches.

Most of the casts in this class are redundant. In the key-increment code, getMax() is divided by 20.0f, so the int is already promoted to float and Math.round(float) still returns an int. In the scale computation, one cast on getProgress() is enough to make the division floating-point; casting max as well changes nothing. In the thumb position, the parenthesised int sum (available - thumbHeight + 2 * mThumbOffset) is multiplied by the float (1.0f - scale), so it gets widened anyway. The two int arguments to canvas.translate widen to float implicitly, and progress * getMax() is float times int. None of these casts affects the result.

Where a cast does matter, I keep it and rely on precedence. In scale, (float) getProgress() / max casts only the numerator, which is what makes the division non-integer. In the touch mapping, I keep the parentheses in (float) (y - mPaddingBottom) / available so that the subtraction stays in int and only its result is cast before dividing by available. Dropping casts from both operands would turn these into integer divisions and break the thumb and the touch response, so that is the edge case I watch. For translate, I still need to check that Canvas has no int overload that the call would bind to once the casts are gone; I expect it has only the float version. I change no logic, bounds or conditions. The comparisons against the padded height and the Integer.MIN_VALUE gap check stay as they are.

A test should confirm the numbers match the examples in the comments. A max of 1000 with increment 1 should become an increment of 50. The thumb top for available 200 at scale 0.25 should be 150. Progress should still come out fractional for partial scales and touches, not truncated to 0 or 1.